The fragment that shows a program's details passes bare integer literals to Android APIs where the framework defines named constants. The mode for opening the "unified_preference_demo" shared preferences is 0 in two places, and the synthetic shift key event uses 0 for its action. Readers have to know that 0 means private mode and key down. The wanted outcome is that these calls say what they mean at a glance. Behaviour must stay the same: the zoom and code-wrap preferences are read as before and the shift-press emulation still sends a key-down.

Right now the zoom preference is read on resume, and the code_wrap preference in loadWeb, both through getActivity().getSharedPreferences(sharedName, 0). In emulateShiftHeld a KeyEvent is built with down time 0, event time 0, action 0, KEYCODE_SHIFT_LEFT, repeat 0 and meta state 0. Only the third zero is a named thing, the action, and it is hard to tell apart from the timing and repeat zeros around it. The comment above the event even has to say "action 0 (key down)" to explain it.

I am replacing the mode argument with Context.MODE_PRIVATE, which means adding the android.content.Context import. I am replacing the action with KeyEvent.ACTION_DOWN. MODE_PRIVATE is 0 and ACTION_DOWN is 0, so nothing changes at runtime, and the comment can drop the parenthetical. The other zeros are real numbers for time, repeat count and meta state, so they stay literal. The same cleanup is going on elsewhere in the project, for example setTouchModeAbove now taking SlidingMenu.TOUCHMODE_NONE, so I am keeping this file's scope to the named-constant swaps only. I am not touching the raw SQL string concatenation near the prog_details query.

Because the values are identical, there is little for a test to catch. A check should confirm that the zoom and code_wrap booleans still come from the same preference file with a default of false, and that emulateShiftHeld still sends a single shift-left key-down to the WebView. Beyond that, the build compiling with the new import is the main check.